The Google in-app purchase class carries parameter and local names that say little or mislead. The constructor takes its environment as `platformService` but stores it in `platformEnvironment`. The future callbacks name their arguments `arg0`. The buy intent local is called `jIntent`, and `validateSkus` takes a parameter named `mSkus`, which looks like a member field. These names make the purchase and query flows harder to read and review. The names should describe what each value is, and behaviour and the public contract should stay exactly as they are.

Several names in this class describe their values poorly. The constructor's parameter is `platformService`, yet its type is `AInAppPurchasePlatformEnvironment` and it is assigned to the field `platformEnvironment`. It is also used to get `getCurrentActivity().getPackageName()`. The `FutureCallback` instances for the store query and the buy intent task use `arg0` for both the failure throwable and the success value. Inside the buy task the `PendingIntent` taken from the "BUY_INTENT" extra is called `jIntent`. `validateSkus` takes `mSkus`, and the `m` prefix reads like a field. None of this is a behaviour problem. It is only a readability cost in code that handles purchases.

The plan is to rename each one in place. The constructor parameter becomes `platformEnvironment`, matching the field. Once the names are identical, the assignment needs the `this.` qualifier, which it already has, so it still assigns the field from the parameter. The `packageName` line uses the parameter directly, not the field, and it now refers to the renamed parameter. In the callbacks, the throwables become `t`. The query success list becomes `items`, since it holds `ItemDescription` values. The purchase task's ignored `Object` becomes `result`. `jIntent` becomes `pendingIntent`, and `mSkus` becomes `skus`.

I am not adding a shared callback helper or restructuring the anonymous classes. The point is naming only. Folding other changes in would make the review harder and could alter when callbacks fire. The empty `onSuccess` in the purchase flow stays empty, with its comment that success or cancellation comes from `onActivityResult`.

Two shadowing cases need care. In the query callback, `newSkus` is still captured from the enclosing method, and `items` must not clash with a local there. In the purchase callback, `sku` is still referenced, so nothing may be renamed to `sku` or `skus`. I should check that the enclosing methods have no existing locals named `t`, `items`, `result` or `pendingIntent`, because Java rejects a lambda or inner-class parameter that shadows a local only for lambdas. Anonymous classes are allowed to shadow, but doing so would be confusing. Parameter names are not part of the Java method signature, so the rename of `validateSkus` does not affect the `AInAppPurchase` interface or any callers.

A test has little new to cover. The existing behaviour should still hold. Constructing with an empty public key throws `IllegalArgumentException`. The package name comes from the environment's current activity. A failed store query reaches `onQueryStoreItemsFailed` with the same throwable. A failed buy intent reaches `onPurchaseFailed` with `ResponseOrigin.PURCHASE_REQUEST`. A successful compile and the existing tests passing should be enough.